The task view model holds its package-name observer under the type a40, while the related LiveData fields already use f50. The observer should share the same base type as the other observable fields, so every observable field is typed the same way.

In TaskShowAppDetailsViewModel, packageNameObserver is declared as a40 and built as a PackageNameObserver, which extends a40. The errors and navigation fields are already f50, and f50 is imported. Because the observer sits on a different base type, the view model needs a second import for one field. I am switching PackageNameObserver to extend f50 and retyping both the field and getPackageNameObserver() to f50. That also lets me drop the a40 import. I could leave the field typed as PackageNameObserver instead, but I want to match the other public fields.

The ordering comment still applies. PackageNameObserver's constructor reads packageName through getPackageName(), so the declaration stays below packageName. Anything else that calls getPackageNameObserver() or assigns the field as a40 probably needs a look. A test should check that the observer is an f50 and still carries the loaded task's package-name field into the view model's input.